The route replay screen carries small pieces of noise that make it harder to read. A local counter exists only to be compared as "count minus one", which hides the fact that the check is simply for an empty history. Single-use temporaries wrap the pause button's initial tag and the empty username used on logout. I want these made direct and readable, with the screen's behaviour unchanged.

In the history-loading method, `countt` is set to 1 and never changed, so `h_mr.size() == countt-1` is really `h_mr.size() == 0`. Writing the zero directly keeps the branch identical: with one or zero history points it still hides `ibtnPause`, `ibtnSpeed1x` and the other playback controls. I keep the existing `|` between the two comparisons. Both sides are plain boolean comparisons with no side effects, so evaluating both costs nothing and changes nothing. The null check before it stays as it is.

The other two edits are inlining. `clicked` is used once, to give `ibtnPause` its initial `false` tag. The click listener probably reads that tag back as a Boolean, so the value and its type must not change. I still create it with `new Boolean(false)` so the stored object is the same kind as today. `notUsername` is likewise just `""` passed to `setUserName` before `finish()` on logout. I am doing the same kind of tidying in the other screens, dropping redundant parentheses, `toString()` calls and duplicate SoapObject locals. A manual check should confirm that replays with zero, one and many points show the same controls as before, that pause still toggles, and that logout still clears the saved username.